Several of the live-room dialogs, among them the ranking dialogs and the prize-pool dialogs, each hand-roll the same lifecycle wiring. Each one keeps an observer field, attaches it to a RoomViewModel LiveData in onStart using the activity as owner, and detaches it in onStop. That copy-paste is easy to get subtly wrong, as the null-checked variant in one dialog shows, and every new dialog has to repeat it. The same "observe only while the dialog is started" behaviour should be available once and used by all of these dialogs, with what each dialog shows staying the same.

Right now SQBPopWindow extends Dialog and builds a rankObserver lambda in its setup code. It registers that lambda on roomViewModel.getShouQiBangBean() with the AdminRoomActivity as owner in onStart and removes it in onStop. The first page request goes out before the observer is attached, and the comment relies on LiveData delivering the value it already holds once observation begins. Inside the observer an isShowing() check drops results that arrive while the dialog is hidden. SQBPopWindow3, LuckListDialog4, JiangChiPopWindow3 and JiangChiPopWindow all repeat this pattern almost line for line. LuckListDialog4 also null-checks its observer.

I want one base dialog in the view package that dialogs extend in place of Dialog. It would offer a call that takes an owner, a LiveData and an observer, and it would attach the observer on onStart and remove it on onStop. That keeps the semantics every dialog has today: the activity stays the LifecycleOwner, and registration follows the dialog's start/stop rather than the activity's lifecycle. I could instead observe with the activity alone, or with a dialog-owned lifecycle. But observing with the activity alone would leave observers alive after the dialog is dismissed, and switching to a dialog-owned lifecycle would change delivery timing. Moving the start/stop bookkeeping into a base class is the smaller step that keeps behaviour identical.

Edge cases need care. The observer is probably registered during onCreate, which runs before onStart, so the base class has to keep the registration and attach it on the next start. It also has to re-attach after each stop/start cycle, for example when a dialog is hidden and shown again. If a registration ever happens while the dialog is already started, the base class should probably attach at once. The isShowing() guard and the order "request first page, then observe" stay unchanged in the callbacks. In each dialog the Observer import and the observer field go away, and the onStart/onStop overrides are deleted. Other dialogs may still carry the same pattern and need a look.

Tests should check three things. The observer is attached only between onStart and onStop. A value already set before start is delivered on start. After stop, further postings no longer reach the dialog's adapter.